Several UI tests (home, gallery, settings) each repeat the same setup to start the app as a signed-in user: grant permissions, mark the user logged in, launch, and wait for the home screen. The copies have drifted: the settings test never grants notification permission. Tests need one shared, consistent way to reach home signed in, still allowing media access to be refused.

TestHost has launch(), waitFor, screen and recreate, but each test class builds its own sign-in path on top. CyriDorTest grants images, video and notifications together. GalleryTest grants notifications and, behind a flag, media. SettingsTest grants only media. Those differences are accidental, not deliberate test conditions, so each test starts from a slightly different state. I'll add launchHome(grantMedia = true) to TestHost. It always grants POST_NOTIFICATIONS, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only when asked, sets SecurePreferences logged in, launches, waits until the screen is a HomeFragment, and returns the activity. TestHost is an object, so it gets the application from RuntimeEnvironment and not from the tests' app property. That also puts it next to launch(), so the activity is tracked for recreate().

GalleryTest passes its grant flag through, because its denied-media path still has to work. SettingsTest now also gets notification permission. I should check that none of its assertions relied on that permission being missing. CyriDorTest and SettingsTest drop their Manifest imports. SecurePreferences and HomeFragment imports in those tests may become unused too, and still need a look. The existing home, gallery and settings tests should behave as before, including the gallery path that refuses media access.